The self-photo comment screen imports the clothes-search and price-info request classes from the circle module's http package, but they now live in the search module's http package. The screen also lacks two behaviours that the regular comment screen has. Tapping like should toggle the like on the current feed, prompting login when nobody is signed in, and should do nothing until the like list has loaded. Loading the feed detail should retry once on failure, show the deleted-feed message when the server reports the feed as deleted, and otherwise show the load-failure cover. Both screens should behave the same.

Right now this activity imports ClothesSearch and PriceInfo from com.jd.wxsq.jzcircle.http. Those classes now belong to com.jd.wxsq.jzsearch.http, and the comment activity will move PriceInfo the same way, so the first step is to point both imports at the new package. Nothing else about how they are used should need to change, though it is worth a quick compile check.

For liking, I want a public method that gets the user through the existing getUserInfo(true), so a logged-out user is sent to login and the method returns early. It only acts when mFeed is set and mLikeCounts is not DEFAULT_VALUE. That is the "like list has loaded" guard, and it keeps a fast tap from racing the initial count. If getIsLike() is 1, it records ptag 7186.3.2 and calls mPresenter.onDislikedClick. Otherwise it records 7278.4.1 and 7241.1.2 and calls onLikedClick. I route it through the presenter rather than writing request code here because CommentActivityPresenter already holds that logic.

For the detail load, I am adding an inner listener on HttpListener<CircleGetFeedDetail.Req, SelfPhotoFeed>. It carries the feed id, owner id and a retry flag so it can call fetchFeedDetail again with the flag set to true. This caps the retry at one and avoids looping. On failure, the first attempt retries and the second dismisses loading and shows showLoadFailTips. On success it dismisses loading first. A result of 0 stores the feed and calls initFeed, and 5203 calls showFeedDelMessage. Any other result code currently does nothing visible, and I should decide whether that is acceptable. An exception thrown while handling the response, for example a null feed, goes through the same retry-once path.

A few points still need a look. The retry flag is a boxed Boolean, so a null passed in would throw on unboxing; callers should pass a real value. The helpers I rely on (fetchFeedDetail, dismissLoading, initFeed, showFeedDelMessage, showLoadFailTips, mPresenter, mLikeCounts, DEFAULT_VALUE) need to exist in this activity with matching signatures. I also need to place the new code so the existing doc comment on getUserInfo still sits directly above getUserInfo. Tests should cover these cases: no call while the like count is still the default, the dislike path when isLike is 1, exactly one retry on network failure followed by the failure cover, and 5203 leading to the deleted message without initFeed.